Submitting a bounty appeal sends the task id in place of the receive id. The backend therefore gets the wrong receipt reference and may attach the appeal to the wrong claim. The appeal request should carry the real receive id of the claimed task.

Today BountyAppealActivity reads only the "taskId" extra. It passes that id to model.doAppeal, and the model puts the same value under both "taskId" and "receiveId". The activity never learns the receive id. The fix has to start where the screen is opened. MyReceiveFragment already has the whole task bean, which carries a receiveId, so it can send "receiveId" as an extra next to "taskId". The activity reads that extra and falls back to an empty string, the same way it handles taskId. doAppeal then takes the receive id as a separate parameter. I thread it through explicitly rather than having the model read the intent, which keeps the model free of Android plumbing.

One edge case: if a caller leaves out the extra, the backend gets an empty receiveId. Before, it quietly got the task id. I should probably check whether other callers start this activity. The appeal test should assert that receiveId equals the bean's receive id, "r6", and not "b6", the task id.